The presence schedule list shows wrong data as it scrolls. When a row leaves the activity, role or note empty, or takes a timing branch that hides a time label, a later row drawn into the same recycled view can come up with those fields still hidden even though it has values for them. The ordering is also off: when two entries are both multi-day or both end today, how they sort depends on which one is passed first. Every row should show exactly its own fields, and the sort should be consistent.

In the row binding code, each optional field is hidden with View.INVISIBLE when its value is empty: the activity text, the role text and the note. When the value is present, the code only sets the text and never makes the view visible again. The presence icon already gets set back to VISIBLE. Because views are probably recycled in a list adapter, a hidden state from an earlier row carries over. The timing section has the same problem: in the multi-day branch and the plain else branch, text is set on startTimeTextView and endTimeTextView without always setting them visible. The endsToday branch, and probably other paths, can hide them. So every branch that fills a view has to also make it VISIBLE explicitly. The endsToday branch itself still needs a look, to confirm what it hides and shows.

The comparator has a separate bug. compareRows returns -1 whenever the left row is multiDay or endsToday, without checking the right row. If both qualify, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make sorting throw or give unstable order. I'll compute a flag for each side and return early only when exactly one side qualifies. When both or neither qualify, the code drops through to the existing comparison below.

Tests should check the contract: for two multi-day rows, compare(a, b) and compare(b, a) do not both return -1, and a multi-day row still sorts before a normal one. For binding, bind a row with an empty note, role and activity, then bind a full row to the same view. Each field should then be visible with the right text. The same check applies after an endsToday row is followed by a normal or multi-day row.